The Databases page offers every configured database as a link, including ones that cannot be searched: the group "all" and the lock server's "Lock". Choosing either leads nowhere useful. The page should list only databases that can actually be searched, such as "articles".

Only a new test in ScreensTest is in front of me. It fetches html/dblist.html with a session from session("default") and checks the page for the link fragments dbname=articles", dbname=all" and dbname=Lock". Since no other code changes along with it, the listing probably already leaves out the group "all" and the "Lock" entry. If it does not, that filtering still needs a look, and this test is what will show it. The check is on the closing quote after the dbname value, so a longer name that merely starts with "all" or "Lock" does not trip it.

The test has to pin two things. A normal database, articles, still appears, so the page is not simply empty. Neither excluded name appears as a link target. I keep all three conditions in one assertTrue and pass the page as the message, matching the neighbouring tests, so a failure prints the actual HTML. I label it under issue 33, item 7.